When the update-mines-using-interval setting is on, nothing actually happens: the block-checking method returns or finishes without scheduling any work. Mines should have their block state refreshed on a regular interval while the plugin runs. Re-running setup (for example on reload) must not leave duplicate timers going.

Right now runBlockCheckingOnMines only checks properties.isUpdateMinesUsingInterval() and then does nothing either way, so the option is dead. The fix is to schedule a repeating sync task through Bukkit's scheduler. On each run it walks mineManager.getActiveMines().values() and calls getMineRegion().updateBlocksInMine() on every mine. I run it on the main thread, not async, because updateBlocksInMine probably reads world blocks, and that isn't safe off-thread. I'll use a fixed 1200-tick delay and period for now. Making the interval configurable can come later.

I keep the returned BukkitTask in a field and cancel it at the top of the method, before the config check. That way calling the method again, say after a reload that turns the option off, stops the old timer rather than stacking a second one or leaving it running. A test should confirm that enabling the option schedules exactly one timer, that disabling it and re-running cancels the timer, and that each active mine's region gets updated once per period.